Several view models, including the one that estimates fees, creates the order and fetches unfinished orders, refer to the MVVMHabit one-shot LiveData holder and its Rx scheduling helper by the unclear names `b.a.a_2` and `c.a_2`. Those names say nothing about what the classes are, which makes the code hard to read. They probably also do not match the classes the library really exposes. Every view model should refer to these two classes by their real package and class names, and should behave the same afterwards.

Right now this view model declares estimateAmountLiveData, createOrderLiveData and unfinishedOrderLiveData as `me.goldze.mvvmhabit.b.a.a_2`. The unfinished-order request is composed with `me.goldze.mvvmhabit.c.a_2.a()` before it subscribes with a CYBaseSubscriber3. The names don't say what they refer to. By how they are used, the first is the library's single-delivery live event, which lives in its bus.event package as SingleLiveEvent. The second is the thread-switching transformer in its utils package, RxUtils. Other view models use the same pair: TakeOrderActivityVM, MainFragmentVM, CreateZxOrderActivityVM, MyEvaluateActivityVM and RegisterInfoActivityVM. So this is a sweep across the project, not a one-file fix.

I'll use fully qualified names where the file already does, and switch the import where a file imports the short name, as MainFragmentVM does. That keeps each edit a one-to-one substitution and doesn't touch the surrounding code. I keep the call `a()` on RxUtils as it is, because the current code calls `a()` and I don't want to change which transformer gets applied. MainFragmentVM also calls `c.a_2.b()` in updateDriverMessage2. That one needs the same treatment and a look to confirm it maps to the matching RxUtils method. Fields, generic parameters and subscriber wiring stay the same. Only the type and helper references move.

Any other leftover use of the old names across the project, such as imports, observers in fragments or raw-type constructions like in TakeOrderActivityVM, still needs a search. A test should check that the project compiles. It should also check that each of these live events still delivers one emission per post to an observer, and that the unfinished-order request still reaches its onNext callback on the main thread.